Every outgoing call in the video call provider's proxy passes its transaction code for setCallbackEx as the binder flags argument. This works only because that code happens to equal 1, the one-way flag, and a comment is needed to explain it. A reader can easily mistake it for a copy-and-paste error, and renumbering the transaction codes would quietly make these calls block and wait for the provider. The proxy should state plainly that each call is one-way, with the calls' behaviour unchanged. The matching callback interface should read the same way.

Right now each Proxy method in IImsVideoCallProviderEx calls mRemote.transact with its own transaction code, a null reply parcel, and Stub.TRANSACTION_setCallbackEx as the last argument. The comment in setCallbackEx says this value is 1, which is IBinder.FLAG_ONEWAY, and that every method in the Proxy passes it. So every call, from setCallbackEx through setDisplayOrientation, goes out fire-and-forget. That matches passing null for the reply and recycling only _data in the finally block.

The problem is that the intent depends on a coincidence. The flags argument is being filled from a transaction-code constant that has nothing to do with flags. The only reason it works is that setCallbackEx happens to be numbered 1. If anyone reorders or renumbers the Stub's transaction codes, every one of these calls stops being one-way. The proxy would then block the caller while passing no reply parcel, and nothing at the call sites would hint at it. The comment exists only to apologise for the oddity.

I want to pass FLAG_ONEWAY directly at all eleven call sites. I considered a few alternatives. Keeping the constant with a longer comment just documents the trap. A bare literal 1 would still need a comment. A private constant in the Proxy would duplicate something the binder API already names. The framework constant says exactly what is meant, and it has the value the removed comment gives. Each transaction therefore keeps its code, its parcel contents and its flags. I will shorten the setCallbackEx comment to say that every method passes FLAG_ONEWAY, so none waits for the provider. I will also drop the note about the constant's name, because it no longer applies.

A few points need care. The first argument of each transact call, the transaction code, must stay as it is. Only the fourth argument changes. The parcel writes stay untouched: the interface token, the null-or-binder callback, the location string, and the ints for pixels, brightness, state, ids, sizes and orientation. I also need FLAG_ONEWAY to resolve unqualified inside the Proxy. That probably needs an import from IBinder or qualifying it, and I still need to check how the class is set up. The Stub side should need no change, since the transaction codes it dispatches on are unchanged.

The callback interface, IImsVideoCallCallbackEx, has the same pattern with TRANSACTION_changeMediaDebugInfo. I will fix it alongside this one so the two files read consistently. It has one extra wrinkle: it writes that same constant as the non-null marker before writing mediaDebugInfo. That marker should become a plain 1, since it is a presence flag and not a transaction code. Its comments should explain one-way calls without leaning on the constant's value.

A test should drive each Proxy method against a recording IBinder. For each one it should check that transact receives the expected transaction code, a null reply, and flags equal to FLAG_ONEWAY. It should also check the parcel's contents after the interface token, for example the callback binder or null, and the int or string arguments in order. A parcel comparison against the current code would confirm the bytes on the wire do not change. For the callback side, I would also check that a non-null mediaDebugInfo is preceded by 1 and a null one by 0.